Several screens keep their presenter in fields named only by a number: presenter26 on the home fragment, presenter8 when selecting a service, presenter23 for the recommended-lawyer list, presenter24 for recommended services. The recommended-services screen also builds its presenter in a method called onLoadMore2, although elsewhere onLoadMore2 only fills the empty-state view. These names say nothing about what they hold or do and mislead readers. I want each presenter reference, and that factory method, named for what it is, with every screen behaving exactly as it does now.

Today the home fragment keeps its HomeDataPresenter in a private field called presenter26. It is assigned only in createPresenter and used in the first load, in onHiddenChanged, in onRefresh, in the consultation click, in the lawyer click, and in onMoreClick. The other screens follow the same pattern: ServiceListPresenter sits in presenter8, RecommendLawyerPresenter in presenter23, RecommendServicePresenter in presenter24. Each screen returns the presenter from createPresenter as a BasePresenter and keeps a typed copy so it can call loadAdverts, loadServiceList, loadRecommendLawyers, loadServices and the rest, and set pageNum.

The numeric suffixes carry no meaning; they look like a counter from somewhere, and it is unclear what they count. Someone reading onRefresh in the home fragment has to scroll up to learn that presenter26 is the home data presenter. Worse, in the recommended-services activity createPresenter delegates to a protected method named onLoadMore2. In the lawyer list and the select-service screen, onLoadMore2 only fills the empty view's image and text and starts no request, so the same name doing two unrelated jobs is a real trap.

I am renaming each field after its type: homeDataPresenter, serviceListPresenter, recommendLawyerPresenter, recommendServicePresenter. The factory becomes createTypedPresenter, which says it builds and stores the typed instance. The code also suggests a bigger step: making the base classes generic over the presenter type so createPresenter returns the typed instance and no second field is needed. That would reach every screen built on BaseFragment and BaseActivity and change signatures well beyond these files, so I keep this to a rename with no change to control flow.

Because the fields are private, no other class can use them, but the comments that mention them must follow: the createPresenter comment in the home fragment says the field is assigned only there, and the recommended-services comment says the presenter is kept in the field for the refresh and load-more callbacks. The old onLoadMore2 in the recommended-services activity is protected, so I still need to check whether a subclass overrides or calls it; an override under the old name would silently stop being used. Other screens with numbered presenter fields probably exist too and get the same treatment.

I leave every null check, call order and pageNum reset as it is, so the eleven section loads still run in the same sequence and refresh still resets paging only where it did. A few spots look questionable: onMoreClick uses the presenter with no null check, and onRefresh in the select-service screen sets pageNum before its null guard. Those deserve their own fix rather than being mixed into a rename, where a behaviour change would be hard to spot in review.

Verification is mostly that the project compiles and no reference to presenter26, presenter8, presenter23, presenter24 or the old factory name remains. Beyond that, a test or manual check should confirm that the home fragment still issues all eleven loads on first show, on unhide and on pull-to-refresh, that only pull-to-refresh resets pageNum to 1, and that the recommended-services screen still gets a non-null presenter, so its first page loads and refresh works.